Several small helper classes in the debug and event-guide code have names that say where they happen to be used rather than what they do. Examples are DebugEventFeaturesFragmentOnViewCreatedClosure, DiagnosticFragmentOnListItemClickClosure3 and EditCustomScheduleItemFragmentEventClosure2. Names like these are hard to read in tests and in call sites, and they break whenever the surrounding code is reorganised. Each helper should carry a name that describes its behaviour, and its behaviour should stay exactly as it is. The SyncAndDebugTest suite should keep compiling and passing.

Two of these helpers matter most here. DebugEventFeaturesFragmentOnViewCreatedClosure is a CompoundButton.OnCheckedChangeListener that writes a feature's checked state into a features map. DiagnosticFragmentOnListItemClickClosure3 is a suspend (CoroutineScope) -> Unit that looks up the selected event's OID, fetches its download request and forces the database to download again. A third helper, EditCustomScheduleItemFragmentEventClosure2 in the myschedule package, just returns Event.getSelectedEvent(). Each name records the fragment and callback it came from, two of them with an unclear numeric suffix, and says nothing about its job. I'm renaming them to FeatureCheckedChangeListener, RedownloadSelectedEventBlock and SelectedEventSupplier.

This is a pure rename. Constructors, supertypes and bodies stay the same, so I'm not merging them into lambdas or changing their signatures. Each class moves to a file that matches its new name. Every construction site in the fragments probably needs updating, and I'll search the project for the old names, including imports and KDoc references. In SyncAndDebugTest, only the imports and the two construction sites change. The assertions stay as they are: toggling GROUP_MESSAGING yields a map of "group_messaging" to true, and after a redownload the sessions read S1 and S2 instead of OLD. Together they pin down that the behaviour is unchanged, so no new tests are needed.